In the main activity, two account actions crash the app. Tapping logout hits a TODO placeholder, and so does tapping edit profile. Both are reached through the home navigation interface. Logout should first ask the user to confirm, and only sign them out if they accept. Edit profile should open the profile update screen and record that the user came from the account area. Until then, both buttons throw instead of doing anything.

Right now `openLogoutScreen` and `openEditProfileScreen` in `MainActivity` both call Kotlin's `TODO(...)`. That throws `NotImplementedError` whenever the home feature calls these `IHomeNavigation` methods. So these are crashes, not just gaps. The pieces needed to fill them probably already exist in the logout and updateProfile feature packages: a confirmation bottom sheet with a listener interface, and an update-profile fragment that builds its own argument bundle.

For logout, I'll create `ConfirmBottomFragment` and pass the title and accept-button label as arguments, using the string resources `text_logout_confirm` and `text_logout`. I'll attach a `ConfirmBottomListener` whose `accept` calls `viewModel.logOut()` and whose `cancel` does nothing. Then I show the sheet on `supportFragmentManager`, tagged with the class's simple name. Putting the confirmation in a sheet is better than logging out right away, because logout is destructive. I still need to check that the listener set through `setOnClickListener` survives configuration changes. If the sheet is recreated, the listener may be lost and accept would do nothing.

For edit profile, I navigate through the existing `navController` to `R.id.updateProfile`. I use `UpdateProfileFragment.getArguments("profile.comeFrom.account")` rather than building a bundle by hand, so the argument keys stay inside that fragment. It's worth checking that the destination id is in the nav graph and that the fragment accepts that comeFrom value. A test should confirm that tapping logout shows the sheet, that accept calls `logOut` and cancel does not, and that edit profile lands on the update-profile destination with the account origin set.